The playlist search callback in the video feed, like the app's other network callbacks, is written against callback, call and response types with unclear one-letter names (d_2, b_2, u, and methods a() and d()). That makes the paging logic hard to read and ties it to types that do not match the Retrofit 2 API the networking layer is meant to use. It should be expressed in standard Retrofit 2 terms, with behavior unchanged.

PlaylistsCallback implements f.d_2<SearchResponse> and overrides two methods both named a(), told apart only by their second parameter: an f.u response or a Throwable. The success path clears fragment.isLoading, checks response.d() and a non-null response.a(), then stores the next page token, appends the items to fragment.playlists and calls fragment.adapter.d(). The failure path clears isLoading and shows a "failed" toast. I map these to Retrofit 2's Callback<SearchResponse>, with onResponse and onFailure taking Call and Response. response.d() becomes isSuccessful() and response.a() becomes body(). I am not building a local adapter over the old types, because that would keep the unclear names alive.

The logic stays exactly as it is. isLoading is still cleared before any check, so paging can resume. A null next-page token still ends paging through loadMore's null check. A non-2xx or empty body still adds nothing. adapter.d() and fragment.l() are outside this mapping, so they stay as they are. The same conversion has to happen in VideosCallback, VideoListCallback, the loader callbacks and PlaylistFragment's inline callback, where create() and enqueue() are also needed. A test should check that a successful response appends items and sets the token, that an unsuccessful or empty response leaves the list alone, and that isLoading is false after both onResponse and onFailure.